The app-lifecycle callbacks in LuaGameInfoController are named onMemberLeave and onRoomClosed, while their bodies log and dispatch "appEnterBackground" and "appEnterForeground". The names and the GameRoomListener documentation mislead anyone wiring lifecycle events. They should be named for the app going to the background and returning to the foreground.

LuaGameInfoController implements GameRoomListener and overrides onMemberLeave and onRoomClosed. Their bodies say something different. onMemberLeave logs "appEnterBackground context = %s" and dispatches "appEnterBackground" with the next timestamp from GameMsgProxyManager. onRoomClosed does the same with "appEnterForeground". The interface still documents these as a user leaving the room and the room closing. That documentation is what misleads callers. What the game receives is already correct.

Renaming the methods is clearer than keeping the old names and adding comments. I rename them in GameRoomListener to onBackground and onForeground and update the doc comments there. The controller's @Override methods change to match, and their bodies stay as they are. The parameter names openId and jsonMessage stay. The docs describe both as the player session id, matching how the controller treats each as a context string.

Every other implementer and caller of GameRoomListener must be renamed in the same change, or the build breaks. I still need to find them. A test should check two things. Calling onBackground dispatches "appEnterBackground" with the given param, and calling onForeground dispatches "appEnterForeground".